MktCampaignBanner and several other JSON model classes tag their fields with an unclearly named annotation, x7.c_2, not a recognisable JSON-mapping annotation. This is hard to read and leaves it uncertain that Gson honours the key names. Fields should map to their JSON keys through Gson's standard annotations.

Today each constructor property of MktCampaignBanner (endTime, startTime, image, link, deviceApply, pages) carries @c_2 with a key string, imported from x7. What that annotation is remains unclear. If Gson doesn't treat it as its own name mapping, deserialization falls back to field names. That could break mapping wherever fields get renamed during a build. I'll switch to com.google.gson.annotations.SerializedName with the exact same key strings, so the wire names stay as they are. I'll keep an explicit annotation on every field even though each key equals the property name, because dropping them would make mapping depend on field names surviving the build. The hand-written Parcelable and companion object don't touch these annotations, so they stay as they are.

The same swap applies to sibling models: TrainSearchResponse, TelcoData (which imports hc.c_2), and FlyXInvoice and HotelOrder, where x7.a_2 becomes @Expose. I still need to check that each module actually depends on Gson. A test should parse sample JSON into MktCampaignBanner, including nested pages, and assert every field. A serialization round trip should confirm the emitted keys match.